In the Vivo order import code, the portability date is parsed into a temporary local variable in both the VIVO_FIXA and non-fixa branches, and it exists only to be handed to the setter on the next line. This adds noise to an already long method. It should be tidied with no change in behaviour.

Right now both branches of the import logic call DateTimeUtil.toDate on the PORTABILIDADE cell and put the result in a LocalDate named dp. The fixa branch parses with FormatDate.US_DATE and the other branch with FormatDate.US_DATETIME. The next line passes dp to item.setDataPortabilidade, and dp is not read anywhere else. I'll pass the toDate result straight to the setter. That makes the java.time.LocalDate import unused, so it should go too.

The risk is that I swap the formats by accident. The fixa branch must keep US_DATE, the other branch must keep US_DATETIME, and the comment explaining that split stays where it is. The argument expression and evaluation order are unchanged, and a null or a parse failure from toDate is handled exactly as before. Existing import tests should still pass. If none exist, one should check that a VIVO_FIXA row with a plain date and a mobile row with a date-time each still set dataPortabilidade correctly.